The fragments repeat the same string literals for shared-preference keys, for the keys of the page-navigation callback map, for bundle argument keys, and for the bold title font path. Examples are "LANG_CODE_KEY", "PUSH_TO_PAGE_KEY", "GO_TO_PAGE_KEY" and "fonts/DINPro-Black_0.otf". A typo in any one copy would silently read an empty preference or route to no page, and renaming a key or the font means hunting through every fragment. These names should be defined once and referenced everywhere, with no change to the stored values or to runtime behaviour.

Right now CustomerLoginFragment refers to several keys by inline literals. In onClick, the forget-password and sign-up branches put "PUSH_TO_PAGE_KEY" into a HashMap and pass it to mCallbacks.onFragmentCallback. The login request reads "LANG_CODE_KEY" and "PUSH_TOKEN_KEY" from the DataManager prefs. A successful login sends "GO_TO_PAGE_KEY". initUI loads the font from the literal path "fonts/DINPro-Black_0.otf". The intro pager adapter reads "LANG_CODE_KEY" twice more, once in getCount and once in instantiateItem. Other fragments do the same thing. MessageBoxDetailFragment has "MESSAGE_OBJECT_KEY", "UNREAD_MESSAGE_NUMBER_KEY", "REDIRECT_KEY", "MESSAGE_ID_KEY" and "MESSAGE_READ_SET_KEY". CouponDetailFragment and SettingFragment have "GO_TO_PAGE_KEY", "LANG_CODE_KEY" and the font path.

The problem is not wrong behaviour today. It is that the writer and reader of each key only agree by spelling. The activity that handles onFragmentCallback probably looks up the same "GO_TO_PAGE_KEY" and "PUSH_TO_PAGE_KEY" strings, and a one-character slip on either side compiles fine but fails quietly. For prefs, a misspelled read just returns the default (0 for the language code, "" for the push token), which is even harder to notice.

I'll add a single holder class, Constant, in the com.rallelio.jshow package next to CommonUtil and DataManager. It will hold public static final String fields: PUSH_TO_PAGE_KEY, GO_TO_PAGE_KEY, LANG_CODE_KEY, PUSH_TOKEN_KEY, MESSAGE_OBJECT_KEY, UNREAD_MESSAGE_NUMBER_KEY, REDIRECT_KEY, MESSAGE_ID_KEY, MESSAGE_READ_SET_KEY and FONT_BLACK. Each fragment then imports it. One alternative is a cached Typeface helper in CommonUtil, which would also avoid calling createFromAsset repeatedly. Another is a typed preferences wrapper in DataManager. Both change behaviour and call shapes, and that is more than I want here. The goal is a mechanical rename with identical values. Caching fonts or wrapping prefs can come later and will be easier once the names live in one place.

The key point is that each constant's value must equal the old literal exactly. Otherwise existing installs would lose their stored language code, push token, unread count and read-message set, because the prefs on disk are keyed by those strings. Bundle arguments saved across process death also use "MESSAGE_OBJECT_KEY", so that value must stay the same too. CustomerLoginFragment has two identical SignUpButton branches, and the second can never run. I'll convert both to the constant and leave the structure alone, since this refactor shouldn't change control flow. The "Debug" log tag and the JSON field names such as "messageId" are not shared keys of this kind, so I'll leave them as they are.

Beyond the fragments shown, I need to search the whole project for each literal. The activity that consumes the callback map, the messaging service that writes the push token and redirect keys, and DataManager itself probably all use the same strings. Any reader I miss would still work, but it would defeat the purpose, so a project-wide search for each quoted key is the way to be sure.

For tests, a small unit test should assert each Constant value against its expected literal, for example that LANG_CODE_KEY equals "LANG_CODE_KEY" and FONT_BLACK equals "fonts/DINPro-Black_0.otf". That pins down on-disk compatibility so a later rename of a value gets caught. Beyond that, a quick manual check is enough: the language stays the same after an upgrade, the forget-password and sign-up buttons still navigate, and a successful login still lands on the home page.